The app container exposes state for installed apps, trips, recent items and permission results, but not what media is playing or the current navigation step. Screens that need those, such as a player view, have no observable state to read. The container should offer both.

Today AppContainer builds ValueState fields and, in its constructor, pipes flows into them with collect. The installed apps flow feeds apps, and the location controller's stateShared feeds trip. The container already holds mediaTracker and notificationHandler, which publish mediaState and stateFlow. Nothing turns those into ValueState, so composables cannot observe them the way they observe trip. I will add two fields, media and route. Each is a MutableStateHolder that starts at null and uses ComposeDefaults.structuralPolicy, so setting an equal value does not recompose. I initialise them where they are declared rather than in the constructor.

Both hold null for long stretches: media when nothing plays, route when there is no navigation. Consumers must handle null. The collect calls have to run after mediaTracker and notificationHandler are assigned. I put them beside the existing collects, before startLocationUpdates. A test should push values through both flows and check that media and route follow them, starting from null.